Several screens, such as ContactDetails, ListProperty, PostDetailActivity and the rental edit and filter screens, still derive from BaseActivity2. They should share a common sheet-aware base activity so that bottom-sheet handling behaves the same on all of them and is not duplicated or missing per screen.

ContactDetails is the last step of the rental post flow. Today it extends BaseActivity2 and implements View.OnClickListener and ActivityCallback. Many sibling screens have the same base: ListProperty, PostDetailActivity, CollectCollegeActivity, PositiveFeedbackActivity, the rental edit and photo screens, FilterProperties and CollectWorkplaceActivity. Whatever sheet-related behaviour the project wants centrally cannot reach these screens while they sit directly on BaseActivity2. I am moving them all onto SheetAwareActivity, which probably builds on BaseActivity2, so their existing behaviour carries over.

For ContactDetails the work is only the import and the extends clause. The interfaces and the ButterKnife bindings such as your_name_layout stay as they are. I still need to check that SheetAwareActivity declares no abstract methods and no final overrides that clash with onClick or the ActivityCallback methods. Calling code should need nothing new. A test should open ContactDetails and confirm the post still queues into PendingPostStore.